ImageLoaderThread keeps its reference to the EditProfileScreen it works for in a field and constructor parameter called `item`. The name suggests a list entry or data object rather than a screen, which makes the photo-loading code harder to follow and easy to misread. Give it a name that says what it holds, with no change in behaviour.

The thread holds one EditProfileScreen, passed in through its constructor. In run() it builds a request string that includes the screen's profile occupation and uses that string to get a photo. It then checks that the screen's profile, profile fields and navigator are all still non-null and that the photo is non-null. Only then does it set the footer image, store the photo on the profile, lay out the fields and call refresh2 on the navigator. Everywhere else in that logic the object is treated as a screen, but it is called `item`. I am renaming it to `screen` to match its type and its role.

The field is private and the constructor is package-private, so the name matters only inside this class. Callers pass the argument by position, so no other file has to change. The rename touches the field, the constructor parameter and its assignment, and every call to the static accessors getProfile, getProfileFields and getNavigator. I am leaving the null checks after the download exactly as they are, including their order, because the screen may drop those parts while the download runs. This is a pure rename, so no new test is needed. Existing behaviour around the photo update should stay the same.